The player menu code still uses the old naming. The API client sits in a bare top-level `api` package. The MAC lookup goes through an opaque helper, `d_2.k`. The response and dialog listeners have names that don't match the classes the rest of the app now uses. Other screens are moving to one package layout and one set of descriptive names, so this click handler needs to follow. Otherwise it won't compile against them, and readers can't tell what the refresh path does. Behaviour should stay the same.

Today the refresh case in `PlayerMenuClickListener` does two things. It calls `ApiClient.refresh` with the MAC from `com.bumptech.glide.d_2.k(player)` and a `PlayerResponseHandler(player, 1)`, then calls `player.reloadData()` straight away. The comment says this doesn't wait for the asynchronous server call. The language dialog wires every language button to one shared `LanguageClickListener(player, dialog, 1)`, and Cancel to a `DialogButtonListener(dialog, 5)`. Its neighbours `PlayerActivity` and `MainActivity` are being moved to `app.api.ApiClient` and `ApplicationIdHelper.getMacAddress`. `MainActivity`'s status check becomes `ApiClient.fetchConfig`, and `PlayerActivity` now hands `UiThreadStatusCallback` to its login. This file has to use the same names or it will break.

I'll keep this a rename, not a redesign. The refresh keeps its fire-and-forget shape. It becomes `ApiClient.fetchConfig` with the MAC from `ApplicationIdHelper.getMacAddress(player)` and a `UiThreadStatusCallback(player, 1)`, followed at once by `player.loginXtream()`. Making the second step wait for the config response would be a behaviour change, so I'll leave that out. I'll update the comment to name `loginXtream` so it stays accurate. One edge case: `loginXtream` skips the login when the Xtream URL is null or empty, so on a player with no URL the refresh only fetches config. The integer arguments (1 and 5) have to stay exactly as they are. These listener classes probably dispatch on that index, and the language listener tells buttons apart by the clicked view.

Once this compiles, I still need to check that the renamed listener classes exist in `app.ui` with matching constructors. I also need to check that no other caller still refers to `reloadData` or the old class names. For tests, I want to pin down three things. Pressing refresh triggers one config fetch for the device MAC, plus a login when Xtream credentials are present. Each language button still changes the language. Cancel still dismisses the dialog.